The home screen tests duplicate the same logic for finding a page inside the home fragment and reading the update ids its list shows. The rules tests keep their own variant for to-dos. Both test classes should share one version so they cannot drift apart.

HomeActivityTest currently holds two private helpers. `page` walks the child fragments of the fragment at R.id.home_fragment and returns the first of the requested type. `shown` reads the frv_updates_list RecyclerView and collects item ids from index 0 up to, but not including, the last adapter item. HomeRulesTest has its own `toDos` helper that fuses the same two steps just for TodosFragment. Both classes already extend HomeTestBase, so I am moving `page` and `shown` there as protected static methods instead of creating a separate utility class. HomeTestBase then needs the Fragment and RecyclerView imports.

In HomeRulesTest I am dropping `toDos` and having the waitFor checks call `shown(page(home, TodosFragment.class))`. Its now-unused imports (Fragment, RecyclerView, R, ArrayList, List) go with it. HomeActivityTest loses its private copies. I should check whether its List, ArrayList and RecyclerView imports are still used elsewhere in that class. The behaviour stays the same, including the skipped final item and the AssertionError when no page matches, so the existing tests should pass unchanged.